The tests that drive the editor's picture view each work out for themselves how to reach that view: they cast the imageview_frame container to a FrameLayout and take its first child. The sandbox test repeats this three times, and the editor test keeps its own private copy of the same code. When the layout changes, every one of these places has to be found and fixed. I want one shared way for both test classes to get the picture view, so they stay in step and read more clearly.

Right now every test in SandboxViewTest that touches the picture repeats the same chain inline: find R.id.imageview_frame, cast it to FrameLayout, then call getChildAt(0). EditorTest wraps that same chain in its own private static sandbox(ActivityEdit) helper. The lookup is identical in both places, but the knowledge of where the picture lives sits in four spots. The editor swaps that child out when a new picture comes back, so the view has to be looked up again after an activity result rather than held. That is why each test calls the lookup at the point of use.

Pictures is already the shared helper class for both test classes. It builds the editor, writes JPEGs, sends touches and reports drawnBounds. So the lookup belongs there as a package-level static sandbox(ActivityEdit), with a short doc comment. I could make EditorTest's private helper package-visible and call it from SandboxViewTest. That would make one test class depend on another, and Pictures is clearly the intended home. The FrameLayout import moves into Pictures. SandboxViewTest no longer needs it, so it goes. EditorTest still casts the frame itself in the handed-back-picture test, so its import probably has to stay.

The behaviour must not change. The helper returns exactly what the inline code returned, and it is still called afresh after onActivityResult, so the null-bitmap test and the assertSame and assertNotSame checks in EditorTest keep their meaning. No new test is needed. The existing drag, pinch and open-picture assertions should pass unchanged, which shows the lookup is the same.